The order list screen misbehaves in three ways. If the fragment is recreated without going through its factory, the host activity reference is missing when the list is set up. When the order request returns an error result, the refresh or load-more spinner never stops. After an action succeeds and the list reloads, paging can resume from a stale page. The list should always initialise, always finish loading, and reload from the first page.

Right now the fragment's activity field is set only in newInstance, and the doc comment says so. When Android recreates the fragment from saved state, that factory is not called, so activity is null. initView then passes null into the LinearLayoutManager constructor and into the rest of the setup. The least invasive fix is a fallback in initView: if activity is null, cast getActivity() to MyOrderActivity. I would rather do this than rework how the fragment is created. I also update the comment so it no longer calls the factory the only path.

In the list request, a non-success result only calls noticeError. Neither refreshComplete nor loadMoreComplete runs, so the indicator stays spinning. I finish the right indicator on each branch. On a failed load-more I also step mPage back by one, probably because it was advanced before the request and the same page should be retried. After the other action succeeds (flag 0), the code calls refresh() without resetting mPage, so I set it to 1 first.

Tests should cover four things:
- recreating the fragment without the factory still lays out the list
- an error result stops the refresh or load-more indicator
- a failed load-more leaves the page number unchanged
- a successful action reloads from page 1